When AdvancedFileHandler rotates and prunes old logs down to MaxNumberOfFiles, it can delete unrelated files in the same directory. For a log named app.log, files such as application.log or app.cfg count as candidates and may be removed. Pruning should touch only the handler's own timestamped rotated files with the same extension.

At present rotateFile lists the parent directory with FileNameStartsWithFilter, using sNameWithoutExt as the only prefix. Any file starting with "app" matches, including "application.log" or "app.cfg". When the list is longer than nMaxNumberOfFiles, the oldest entries get deleted, and those can be files that belong to other handlers or to other programs. Rotated files are named <name>.<timestamp>.<ext>, so I tighten the match on both ends. The prefix becomes sNameWithoutExt followed by a dot, and the extension of sCurrentLogFile, taken from its last dot, becomes a required suffix. The filter needs a suffix setter. Its default suffix is empty, so any other callers keep their prefix-only behaviour. The Javadoc on rotateFile and the comment on the listing should say the new rule.

The test sets MaxNumberOfFiles to 1 and puts an old app.<timestamp>.log next to application.log and app.cfg, all with old modification times. After init, the timestamped file must be gone and the other two must still exist.